When the recommended-anchors request after a live stream ends gets a response body that Gson cannot parse, or that parses to nothing, the client does not report 1007. A malformed body can crash instead, and an empty or null body can fail when the map is iterated. Both cases should be reported as 1007, the same as other unusable responses.

Today, in RecLiveAfterStopLiveEngine's success path, `content` is parsed with `new Gson().fromJson(...)` into a `Map<String, RecommendAnchorUserInfo>`, and `map.entrySet()` is then iterated straight away to build the list. The only catch is for `JSONException`, which maps to `callback.error(1007)`. Gson does not throw that exception. A malformed body throws `JsonSyntaxException`, which is unchecked, so it escapes the callback. Gson also returns null for empty or "null" input, so the `entrySet()` call would throw a NullPointerException. Both are the same category as the existing 1007 case: the response is not usable.

I add a separate catch for `JsonSyntaxException` that does the same thing as the `JSONException` branch. I prefer that to a broad `catch (Exception)`, which would also hide real bugs in the callbacks. Before iterating, I check whether `map` is null and, if so, report 1007 and return. I update the comment so it covers both parse paths. The existing "fail" handling that reports 1006 is untouched. Tests should feed a malformed body, an empty body, and a literal "null", and expect `error(1007)` each time, with no exception and no success callback.